The tests that advance the main looper's clock by a set number of milliseconds each do it their own way. AdsTest keeps a private helper for it, while the splash wait and the main screen, saved files and lists tests repeat the same Robolectric call inline. I want a single shared way to do this that every test uses, so timed waits read the same everywhere and any later change happens in one place.

Right now AdsTest has a private static idleFor(long millis) that passes a millisecond Duration to the main looper shadow's idleFor. The other tests do the same thing with inline calls. The splash wait in AppTest idles for 50 ms, MainScreenTest idles for 4000 and 1100 ms around the cooldown, and SavedFilesScreenTest and ListsTest pass Duration.ofSeconds(1). AppTest already has a protected static idle(), so the natural place for this helper is right beside it as a protected static idleFor. I'd rather not keep the copy in AdsTest or keep passing Durations around.

After moving it, I delete the AdsTest copy, since a private static method with the same signature would fail to compile against the inherited protected one. I also replace the inline calls, using idleFor(1000) wherever the code had one second, and remove the Looper and Duration imports that are no longer used. The shadowOf imports probably stay in use elsewhere, so I'll check before touching them. Behaviour should not change at all. The existing cooldown test, which checks that isStartTimer is false after 4000 ms and true after another 1100 ms, still pins down the timing.